DefaultOkHttpClientProvider imports from unclear packages and sets its three timeouts by writing builder fields directly. It should use the standard javax.inject Provider and the okhttp3 builder API, like the other providers in app.di, so the class is readable and builds against the public library.

Today get creates an OkHttpClient.Builder and writes three fields, y, z and A. Each gets the result of r.p0.c.b("timeout", 10L, unit) with TimeUnit.SECONDS. Then it calls the OkHttpClient constructor on the builder. The field names and the helper are unclear, and so are the package names o.a and r. Nothing here tells a reader which timeout is which. The comment only says "three 10 second timeouts". The other providers in app.di, including OkHttpClientProvider, which this class copies minus its interceptors, are moving to javax.inject.Provider and okhttp3.OkHttpClient. This class should match them.

I'll map y, z and A to connectTimeout, readTimeout and writeTimeout, in the same order OkHttpClientProvider uses. Every value is 10 seconds, so the order can't change behaviour. The client will come from builder.build() rather than the constructor. A test should check that the built client reports 10000 ms for its connect, read and write timeouts. The test should also check that the client has no interceptors, since that is the difference from OkHttpClientProvider.